The field in GameScreen that holds the first map row shown on the screen is called cameraX. That is misleading: it is a vertical row index, not a horizontal camera coordinate. Its own comment says "first row shown on the screen", and it sits beside scrollCol, which is the column counterpart. Anyone reading the scrolling, clamping or tile-drawing code has to keep translating the name in their head, and the name invites mixing it up with horizontal offsets. The field should get a name that says what it holds. Behaviour, including the save/load view checks in the tests, must stay exactly as it is.

The field cameraX is declared with the comment "first row shown on the screen", and that is how the code uses it everywhere. It gets its value from centerY divided by MapData.tileHeight, minus half of viewRows. It is clamped against map.rows and viewRows. It is the row added to the loop index when tiles are drawn, and scrollMapRowDown and scrollMapRowUp set it from newTopRow. Nothing treats it as an X coordinate. The horizontal partner is scrollCol, so the name cameraX is simply wrong, and it makes the vertical scroll code in the row-up and row-down paths harder to follow than it needs to be.

I want a name that reads as a row index and matches the argument name newTopRow that the scroll methods already take, so topRow is the natural choice. It also keeps the comments in the cropY rotation readable, for example image rows 0 to 2 getting map rows topRow+7 to +9. I considered a name that pairs with scrollCol, such as scrollRow. But topRow says more plainly that this is the first visible row rather than some scroll amount, and scrollY already exists as the pixel offset, so a scroll-prefixed name could blur the two. I keep it a pure rename. The arithmetic, the clamping bounds (1 to map.rows - viewRows - 1 when the map is taller than the view, 0 to map.rows - viewRows otherwise) and the order of assignments all stay the same.

The places to touch are the declaration, the centring calculation and its clamp, the full redraw loop, the column redraw that rotates rows by cropY, and both row-scroll methods. The scroll handlers compute newRow as topRow - 1 and nextRow as topRow + 1, so they change too. The comments that mention the old name inside the cropY examples also need updating, or they would point at a field that no longer exists.

The field is package-visible, so other code in the package can reach it directly. SaveJobsTest does: it builds a view fingerprint from the row index times 16, minus scrollY and playerY. That test has to switch to the new name in the same change, or it will not compile. I still need to search the whole project for any other reader of cameraX, including reflection or string-based lookups, which the compiler would not catch. I also need to check whether any save format stores the field by name. The test's own comment says the view looks the same after a walk or a load, which suggests the row is derived from centerY again rather than serialised under its name, but that is worth a look.

There are no real edge cases in behaviour, because the values do not change. The risk is only a missed reference, and the compiler finds those for plain field accesses. I should be careful not to touch the similarly named centerX, backdropX or scrollCol while replacing the old name. All of those are genuinely horizontal and stay as they are.

For testing, the existing SaveJobsTest fingerprint is the right guard. It records the map id, the hero's tile, the view offset computed from the row index, scrollY and playerY, plus gold, reputation and flags. If the rename is correct, that output is byte-for-byte the same as before, both after walking and after loading. No new assertions are needed. The point is that the vertical view offset keeps matching between a walked-to position and a reloaded one.